Opening the date picker dialog crashes. Its view binding looks up the required calendar view, then fails at once because the holder has nowhere to keep it. Unbinding also fails every time. The binding should hand the calendar view to the holder so the dialog can use it, and unbinding should clear it cleanly.

Right now the constructor of DialogManager$ViewHolderDatePickerDialog_ViewBinding finds and casts the view for dialog_datepicker_calendarview into a local variable, then runs `throw null`. So every bind ends in a NullPointerException. unbind() throws IllegalStateException("Bindings already cleared.") without condition, because the binding keeps no target. The root cause is that ViewHolderDatePickerDialog has no field to receive the view. I'll add a public calendarView field annotated with @BindView(R.id.dialog_datepicker_calendarview) in DialogManager. Then the binding can keep the target, assign target.calendarView, and in unbind() clear both the stored target and the field. The EditText, NumberPicker, three-button and debug-environment holders have the same broken shape, so I'll fix them the same way.

Keeping the target reference, rather than binding and forgetting it, is what gives unbind() meaning. The first call clears calendarView and nulls the stored target. A second call finds target null and throws the existing "Bindings already cleared." message. A missing or wrongly typed view should still fail through findRequiredView and castView. Tests should check that binding sets the field, that the first unbind nulls it, and that the second unbind throws.